The options sheet list no longer fits the rest of the UI code. It expects an option item type with its own field names (title, iconText, view, isDisabled, onClick, badgeColorRes), while callers build their sheet entries as `SheetOption` values. The file also uses the theme object without importing it, so it probably does not compile. I want `OptionsList` to accept `SheetOption` entries directly and keep its current look and behaviour. An entry that is already selected should stay greyed out and do nothing when tapped, so sheets across the app can be built from one option type.

Right now `OptionsList` and its private `OptionsListEntry` take `OptionsItem` and read `title`, `iconText`, `view`, `isDisabled`, `onClick`, `badgeCount` and `badgeColorRes`. Each row is a clickable `Row`. When the option is not disabled, a tap runs `onClick` and then `onDismiss`. The row shows a 32dp icon slot, where a custom view wins over icon-font text, then a single-line ellipsized title, then a badge when `badgeCount > 0`. The file uses `AppTheme` for the icon font and colours but has no import for it. I need to add `app.theme.AppTheme`.

The other components are being renamed to match how callers use them. The dialog now takes `description`, `confirm`, `dismiss` and `onDismissRequest`, and the labeled header becomes a top-level `drawLabeledAction` with `label`, `onClick` and `description`. The sheet should follow the same approach and consume `SheetOption`. I could write an adapter that maps `SheetOption` to `OptionsItem`, but that keeps two parallel types and a conversion step in every caller. Switching the parameter type and reading the new fields directly is simpler. The mapping is one to one: `caption` for the title, `icon` for icon text, `iconView` for the custom view, `callback` for the action, and `badgeColor` for the badge colour.

The one semantic change is `isDisabled` becoming `isSelected`. I keep the behaviour the same. A selected entry is drawn with `textDisabled` and its click is ignored, so picking the current choice neither fires the callback nor closes the sheet. That makes sense for a picker, though callers that used the old flag for a different meaning will need a look.

The existing caveats stay. `iconView` is returned from the `AndroidView` factory as the same instance every time, so a view that already has a parent can't be attached here. `badgeColor` goes straight into `Color(Int)` and must be a packed ARGB value, not a resource ID. I update that comment to use the new name. When `badgeColor` is null the theme's `badgeDefault` is used. When neither icon field is set, the slot stays empty so titles still line up.

Every caller that builds `OptionsItem` for this list has to switch to `SheetOption`, and I still need to check whether `OptionsItem` has any remaining users. Tests should cover these cases:
- tapping an unselected entry calls `callback` and then `onDismiss`
- tapping a selected entry calls neither, and its caption uses the disabled colour
- `iconView` takes priority over `icon`
- the badge appears only for a count above zero and falls back to the default colour when `badgeColor` is null